When the channel info's extra data is present but lacks a key such as "name" or "shareUid", the app stores the literal text "null" as the app name, channel number ID or share ID. A missing key should leave the existing default value in place.

Right now, when channelInfo.extraInfo is non-null, each field is read with a map lookup followed by toString(). A missing key yields null, and calling toString() on null produces the string "null". That string gets written into CHANNEL_NUMBER_ID, CHANNEL_APP_NAME and SHARE_ID, overwriting whatever default they held. The existing comment already admits this. I could drop the toString() and assign the nullable result directly, but these fields probably expect non-null strings. So I will use an elvis fallback to each field's current value. That keeps the default when the key is absent and leaves present values untouched. The values are presumably already strings, so no conversion should be needed, though that deserves a check. A present key whose value is an empty string still overrides the default, which seems acceptable.

The channel test currently asserts "null" for the missing keys, so it needs updating. It should seed CHANNEL_APP_NAME and SHARE_ID with known defaults, launch with only CID set, and assert that CID is applied while the other two keep their seeded values. Seeding matters because these are shared static fields that other tests may have changed.